The work order list tests and the operation-level tests each spell out the same multi-step routine to simulate speaking to a detail screen: tap the speech button, catch the recognizer intent, feed back the words as a result, then let the app settle. The duplication makes the tests harder to read and to keep in step. I want one shared way to say "the user spoke these words on this screen", reused by both test classes.

Right now `tapAfterADisallowedSpokenStatusStillAsks` in the work order list test clicks `R.id.btn_speech` on the detail activity. It takes the next started activity from the Robolectric shadow and answers it with `RESULT_OK` and an intent whose `RecognizerIntent.EXTRA_RESULTS` holds a single-element list, "change status to start". Then it calls `App.idle()`. The operation-level test repeats these lines almost verbatim against `WorkorderDetailActivity_Opr`. The only thing that varies is the screen. So I'll pull the routine into a package-visible static helper in `WorkOrderListTest`, taking an `Activity` and a `String`. Typing the parameter as `Activity` rather than a specific detail activity lets both screens use it.

Keeping the helper in the test class, not in a separate utility, follows how these tests already share helpers. `WorkOrderCompletionTest.status` and `WorkOrderActionsTest.order` are used the same way. Once `OperationLevelTest` calls `WorkOrderListTest.speak`, its imports of `shadowOf`, `Activity`, `Intent`, `RecognizerIntent` and `Collections` become unused and should go. `ArrayList` stays imported because the file still uses it elsewhere. Behaviour must not change: after the helper, the tap on "Accepted" should still raise the confirm dialog with "Change the status to Accepted?", and cancelling should leave order 4000101 at RECEIVED. Both existing tests passing as before is the check.